The factory named NativeAdRendererFactory does not build a NativeAdRenderer. Its get() returns a NativeAdsListLoader, while a differently named companion factory produces the actual renderer. Anyone wiring components by name gets the wrong object. Each factory's name should match what it builds: the renderer factory should return a NativeAdRenderer, and the list loader should have its own matching factory.

Right now NativeAdRendererFactory holds providers for NativeAdSubsystem, a ListeningExecutorService and a SingleAdLoader, and get() calls new NativeAdsListLoader with those three values. The test in AdSdkTest confirms the mismatch: NativeAdRendererFactory is expected to yield a NativeAdsListLoader, and NativeAdRendererFactory2 is the one expected to yield a NativeAdRenderer. The fix is to move the current body into a new NativeAdsListLoaderFactory and turn NativeAdRendererFactory into what the "2" variant does. It takes providers for Context, NativeAdSubsystem and a plain Executor, in that order, and get() builds a fresh NativeAdRenderer from them on each call. I could keep the "2" class and only add a loader factory. But that leaves a misleading name in place, so the cleaner choice is to make the names honest.

Constructor signatures change meaning even though both still take three arguments. Existing callers of NativeAdRendererFactory would compile but now get a different object, so every call site needs checking. The one using NativeAdRendererFactory2 probably needs to switch over before that class is deleted. The test should pin down that each factory returns its matching type.